Removing a ship from the planet map menu leaves the selection in the wrong state. If the selected ship is removed, the highlight still points at it or at an unrelated entry. If another ship is removed, the highlight can jump. An emptied list keeps a stale selection. Separately, planet records with a negative count are parsed with the wrong stride, which misaligns everything after them. Both should behave correctly.

In the argument parser, a negative count means the record has a different layout. Today the parser skips 4 plus six per entry. That stride does not match the data, so later planets are read from the wrong positions. I'm changing it to 5 plus five per entry. A test should parse a message with a negative-count planet followed by a normal one and check that the second planet is read correctly.

In the ship removal loop, idx is only changed inside the shifting loop, by comparing against the original selectedIndex. With several matches this drifts. When the selected entry is the removed one, idx never changes, so the old idx != selectedIndex check does not fire and the selection points at a removed or shifted item. Instead, I decrement idx for each removal before it. Then I branch on whether `selected` is the removed ship. If it is and the list is now empty, I clear `selected` and reset selectedIndex to 0. If entries remain, I try moveSelection(idx - 1, 1) and fall back to moving backward. Otherwise I just store the shifted idx. Tests should cover removing an entry before, at and after the selection, and removing the last remaining entry.